The file that holds members parked from CardRegistrationScreens only says that they wait for dependencies missing from the build. It does not say which member waits for what. Maintainers must dig through the project to learn what blocks each one from going back into the object. A short note per member would make that clear, so nobody retries a move that cannot compile yet.

Today the header says only that each member goes back into the object once it compiles, and that the file stays out of the build until then. It gives no blocker for PassScreen, PassportInfoContent, ShowDismissDialog, homeMenu, or the odd helpers such as callUndeliveredElement, provideViewModelFromActivity and segmentIndex. I'll extend that comment with one entry per member. PassScreen needs TicketViewModel.startTimer and collectProgress plus a composable PassQrContent. The existing app.pass2.PassQrContent has a different shape, so it cannot simply be reused. PassportInfoContent needs the three guide openers. ShowDismissDialog needs DismissSheetContent, and its twin DismissableDialog lacks DialogSheetContent. homeMenu needs MenuGroup, menu.MenuItem and HomeTopBar, and only out-of-build callers use it.

I'm writing notes rather than stubbing these pieces. Nothing in the project says how redemptionPeriod counts down or which pages the guides open, so any stub would be a guess. The last group is different: those helpers belong to kotlinx.coroutines, Hilt and okio, not the app, and probably should not go back at all. No code changes and nothing compiles differently. I still need to check each named identifier against the project so the notes stay accurate.